The surface-to-surface radiation mode no longer fits the rest of the code. Its licence requirement names the heat product with its own short constant, while the other heat-transfer pieces use a different one. It also holds the results of the surface-side helpers in a set type that those helpers are moving away from. The mode should ask for the same heat-transfer licence as the other heat features and work directly with the set type the surface-side helpers return. Radiation side selection must behave exactly as it does now for every side option.

Right now `licenseRequirements` returns an array with one entry, `LicenseType.heat`. The heat factory, the mode creator and the physics features name the heat product by the single letter `n`. I can't tell from the code why there are two names for the same product, and short names like `n`, `x`, `j` are hard to read. The enum is moving to descriptive constants, and the heat product becomes `HEAT_TRANSFER` everywhere. Once that happens, this file's `heat` reference has to follow or it won't compile. The sensible fix is to point it at `HEAT_TRANSFER` too, so every heat feature gates on one constant. The array stays a single entry, and I'm not changing what the mode requires, only which name it uses.

The second issue is the type of the surface sets. In both the selection-building section and `defineVariables`, each side option calls `SurfaceSideUtil.surfaces(appl, feat, true/false)`, and the `bt` branch also calls `otherSurfaces`. Each result is held in a local typed `EntitySet`. Those locals are then passed straight into `sideSelection` or `sideSelectionWithOther`. The surface-side helpers are probably switching their return and parameter types to `CsBitSet` from `com.zentaria.util.classes`. If so, the `EntitySet` locals stop matching. I'll retype every local to `CsBitSet` and swap the import. I'd rather not convert between the two types at each call site: the values only pass from one helper to another, and a conversion step would add copying for nothing. I should still confirm that `SurfaceSideUtil` really exposes `CsBitSet` on both `surfaces` and `otherSurfaces`, and on the selection methods' parameters.

The delicate part is the `bW` branch, in both places. There the up and down roles are deliberately swapped. In `defineVariables`, `upSelection` is built with `false` and `downSelection` with `true`, which is the reverse of the `bX` branch. The comment in the selection-list section says the two sections must change together. I'm only changing declared types, so the argument order and the true/false flags must stay exactly as they are. I'll go over each `bW` call afterwards to make sure I haven't reordered anything by accident.

The `bt` branch passes three sets into `sideSelectionWithOther`. If that method's parameters moved to `CsBitSet` while `otherSurfaces` still returned `EntitySet`, the call would fail to compile. That is another reason to check the helper signatures together and not trust a single one. The branches that don't use the surface helpers don't need touching. Any other use of `EntitySet` left in this file would break once the import goes away, so I'll search the file for remaining references.

Other files need the same rename, and it's clearly happening across the codebase. The heat factory's radiosity and intensity fields, the mode creator (including its provider description), the physics-feature options and the free-molecular fields all move to the descriptive constants. Nothing more in this file depends on those, but it has to compile against the same enum. I should also make sure nothing else still refers to `LicenseType.heat`.

A test should pin down two things. First, `licenseRequirements` for this mode returns exactly one entry, and it is the same heat-transfer constant the other heat modes use. Second, for models using each of the `bX`, `bW` and `bt` side options, the up and down selections come out the same as before. The `bW` case needs special attention: its swapped roles are the likeliest thing to break quietly, and the variables it defines must stay consistent with the selection lists built in the earlier section.